TileEntityJumpBlock overrides base TileEntity methods under the opaque names a, b and h. That makes it hard to see that these hooks read saved NBT, write NBT and run the per-tick update. The overrides should use clear, descriptive names matching the base class.

Right now TileEntityJumpBlock overrides three methods named a(NBTTagCompound), b(NBTTagCompound) and h(). Each just calls the superclass version. The bodies don't tell me which is which, but a is the NBT read hook, b is the NBT write hook and h is the per-tick update. The names tell a reader none of that, and the methods have no other logic to go by. I want to rename them to readFromNBT, writeToNBT and updateEntity, keeping the @Override annotations and the super calls.

The class can't be renamed on its own. @Override only compiles if TileEntity declares methods with the same new names, so the base class probably needs the same renames. So does every other subclass and caller that uses a, b or h. I still need to search the project for those uses. A compile is the real check here, because the annotations catch any missed rename. A quick test worth adding: save a jump block to NBT and load it back, and make sure the fields the base class stores come through unchanged.